Marshalling the ConfirmacionPeticion GenericV3 elements (Funcionario, Emisor, Estado, Peticion and the rest) can produce wrong namespace declarations on repeated or concurrent runs, because state seems to leak between calls. Every marshal should produce the same correct XML, however often it runs.

Each access class passes its `tagnsnames` array straight into `ctx.startTagNamespaces(3, "Funcionario", tagnsnames, tagnames)`. That array is probably a shared field on the class, so the same instance goes to the context on every call. If the context writes into the namespace-index array while it opens the declarations on that tag (this still needs a look), the first marshal corrupts the array. Later calls, or calls on other threads, then declare the wrong namespaces.

I'll pass `tagnsnames.clone()` so each call hands over its own copy. That is cheaper and more local than synchronizing or rebuilding the field. `tagnames` stays uncloned because it is probably only read. Index 3 and the matching `endTag` stay as they are. The same edit has to go into every sibling `_access` class that shares this pattern. A test should marshal the same element twice, and also from parallel threads, and check that the output is identical each time with the correct namespace declarations.